AppItem exposes its component names and label through accessors with an unexplained "2" suffix: getPackageName2, getClassName2 and loadLabel2. That suffix is confusing for anyone reading or extending the launcher code. These accessors should carry plain names, getPackageName, getClassName and loadLabel, everywhere they are defined, overridden or called. The icon creator, folders, pages, dock handling, Home and the tests should all keep behaving exactly as before.

AppItem currently defines getPackageName2 and getClassName2, which read the intent's component, and loadLabel2. FolderItem overrides them to return empty strings or its name. In the icon creator these accessors feed three places. One is the resource package and class used when choosing a themed icon. Another is the icon file name built with IconCache.buildIconName when a finished bitmap is queued for writing. The third is the cache lookup, which bails out when both names are empty. I want a pure rename to the unsuffixed names, with no behavioural change, so every call site must move at the same time. That includes overrides in subclasses such as FolderItem and the hashCode and label paths in AppItem. If any override keeps the old name it stops overriding, and because it carries @Override the compile fails rather than passing silently. Keeping an old-named forwarding method would just prolong the confusion.

I also need to check that no subclass already declares a getPackageName or getClassName with a different meaning, which would clash after the rename. Callers beyond this file still need a look as well: Home, SpringBoardPage, AllAppsActivity, the dock hide handler and EditModeTest. A compile plus the existing edit-mode test should confirm the result. Icon cache file names should come out identical, because the values are unchanged.